Our view binding classes look up child views through a helper on `bindings.CustomToastBinding` and read IDs from `R.ViewIds`. Neither is a normal home for these things. The bindings should follow the standard view binding conventions, so the generated-style classes stay consistent and are easier to maintain.

In `ItemPermissionCheckableBinding`, the `bind` method sets `id` from the imported `ViewIds.permSwitch`. It then calls `CustomToastBinding.findChildViewById(rootView, id)` to fetch the `SwitchCompat`. If that returns null, it breaks out of `missingId` with `id` naming the missing view. Routing a generic lookup through a toast binding class, and reading IDs from a nonstandard `ViewIds` holder, couples unrelated code. The choice of names there is unclear to me. I will switch to `R.id.permSwitch` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the conventional library helper, so I don't need to move or keep the custom one. The `R.ViewIds` import then goes away.

The same swap applies in the sibling bindings. Some of them use `R.ViewIds.x` directly. Others use the `findChildView` variant plus a cast, which becomes `ViewBindings.findChildViewById`. The break-and-report behaviour stays as it is. A test should still pin down that when `permSwitch` is absent, the error names that ID. Whether `CustomToastBinding` still needs its helper needs a look.